The code passes bare magic numbers to Android and Java APIs. The shared preferences mode is a literal 0, and Calendar fields are read as get(1), get(2) and get(5). These are hard to read and easy to get wrong. They should use the named framework constants, and behaviour must stay exactly the same.

In Setting, signIn and getUserInfo both open the "user" preferences with getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing which file is opened or how it is accessed. The comment above signIn explains that the signed-in user lives in those preferences, with an empty name meaning signed out. That logic stays as it is, and so do the keys UserName, NickName and MemberType and the apply() call. I'm only making the mode readable. I'm not adding a shared helper, to keep this small.

The same cleanup applies elsewhere. CalendarUtilsTest reads now.get(1), get(2) and get(5), which are Calendar.YEAR, MONTH and DAY_OF_MONTH, and it should use those names. I should search for other literal getSharedPreferences modes and Calendar.get calls across the project. No new test is needed. The existing calendar test already pins today-detection, and sign-in behaviour is unchanged by construction.